The pushed screens (Door Color, Select Door, Settings, Scan QR Code) each build the same top bar inline. Each one has a white title, a white close icon that goes back, and the same blue container colour. Because the copies are identical, any tweak to the bar has to be repeated screen by screen, and they can drift apart. We want one shared definition so every pushed screen stays consistent.

Right now ColorPickerScreen builds its Scaffold topBar with a TopAppBar. It has a white "Door Color" title, an IconButton wrapping the Close icon with contentDescription "Back" that calls navigateUp, and TopAppBarDefaults.topAppBarColors with container 0xFF5B6AB5. Because TopAppBar is experimental, the screen carries @OptIn(ExperimentalMaterial3Api::class). SelectDoorScreen, SettingsScreen and QRScannerScreen repeat this verbatim with only the title changing. I'll pull it into a composable in com.zenritec.components that takes a title and navigateUp. Each screen then reduces to one call with its own title string.

I prefer a plain shared composable over a slot-based or parameter-heavy variant because all four call sites differ only in the title. Extra knobs would be speculative. Once the bar lives elsewhere, each screen drops its imports for Close, IconButton, TopAppBar, TopAppBarDefaults and ExperimentalMaterial3Api, along with its OptIn annotation. ColorPickerScreen still uses Icon, Check, Text and Color for the tick and swatches, so those imports stay. The new composable probably needs its own opt-in to experimental Material 3 if the compiler insists, so I should check that it builds. Behaviour must not change: same colour, same icon, same "Back" description and the same back action. A UI test should assert that the title text appears for each screen, and that tapping the node with content description "Back" invokes navigateUp.